The color picker dialog forgets which contact's phone number it was opened for when the activity is recreated, for example on screen rotation or after the process is restored. Colors and the current selection survive, but the phone number comes back empty, so a color picked afterwards can't be tied to the right number. The dialog should keep its phone number across recreation just as it keeps its colors and selection.

Right now setup puts the title, columns and size into the arguments Bundle. Colors and selectedColor live in fields. The fragment writes those two into outState under "colors" and "selected_color", and reads them back in onCreate when savedInstanceState is non-null, before onCreateDialog runs. The phone number is set through setPhoneNumber into a field, but it is never saved. After recreation the field is null, and whatever uses it when a color is chosen has nothing to work with. The simplest fix follows the existing pattern. I'll store phoneNumber in onSaveInstanceState with putParcelable and restore it with getParcelable in the same savedInstanceState block. I'll also update the comments that list what is kept in fields.

This relies on PhoneNumber being Parcelable, which I still need to check, and probably make it so if it isn't. A null phone number is fine, because putParcelable accepts null. A test should set up the dialog with a number, recreate it, and assert that the restored number is equal to the original.